The UI library's `ui.Border` class is being renamed to `ui.Stroke`, since it describes a line stroke used in style spacing rather than a component border. PhoneEditor still imports and constructs `Border`, so it needs to use `ui.Stroke` to keep compiling.

Right now PhoneEditor imports `ui.Border` and, when it builds the value panel, creates `new Border(2.0f, 2, 0, 1.0f)`. That object is passed to `StyleBuilder.builder().withTop(0).withLeft(10).withBorder(border)` and then set as the style's margin. The name `Border` is easy to confuse with `BorderFactory`, which this file also imports and which makes actual component borders. The class is really the stroke part of a spacing style, and another call site already hands it to a `.stroke(...)` builder method. With the type renamed to `ui.Stroke`, this file fails to compile until both the import and the local declaration are updated.

This is purely a rename. I keep the constructor arguments (2.0f, 2, 0, 1.0f), the `withBorder` builder call and the `BorderFactory` import exactly as they are, so rendering does not change. The many other screens that construct the same object need the same edit. Some use the fully qualified name and some import it. I still need to search the whole project for any remaining `ui.Border` references. A clean build is the real test, along with a visual check that these rows look the same as before.